When a loyalty campaign cannot be loaded, for example because its campaign type is unknown, the error reaches the cart reset flow instead of the loyalty section just staying hidden. The cart reset component should also be wired from the shared order-processing dependencies rather than being handed the cart reset use case directly.

Today CartResetUseCase.loyaltyState maps load() through toLoyaltyState and distinctUntilChanged with no error handling, so one failed campaign load ends the stream with an error. Its own doc already says a campaign that failed should be Hidden, so I'll return LoyaltyState.Hidden.INSTANCE on error, placed before distinctUntilChanged. A test should feed a failing load and expect a single Hidden item with no error, and check that a normal campaign still maps as before.

In CartResetComponent, the cartResetUseCase field and its constructor parameter change type from CartResetUseCase to OrderProcessingDependencies. I keep the names, which leaves a field called cartResetUseCase holding something that is not a use case. I'll flag that rather than rename it now. Every constructor caller has to be updated. Any code in the component that calls cartResetUseCase methods probably needs to go through the new type, and that still needs a look. The constructor's null checks for the remaining parameters also need a look.